In the DMT login fragment, the three places that send requests to the DMT endpoint build their key/value map in a variable called "header". That map carries the JSON "Request" payload as a POST field, not HTTP headers. The misleading name makes anyone reading or changing the request code think the payload goes out as headers. The variable should be named for what it really holds, with no change in behaviour.

There are three request paths in this fragment: the customer-details lookup fired from the listener, the surcharge-list fetch, and the submit path that checks the mobile number first. Each one builds a JSONObject, puts its string form into a HashMap under the key "Request", and passes that map to execute with Request.Method.POST, AppController.dmtUrl and a tag ("getcustomerdetails" or "getsurchargelist"). In every case the local map is named header. Going by how execute is called, the map is probably the POST parameter set; I still need to check BaseFragment2.execute to confirm it feeds getParams and not getHeaders. The name is misleading either way, and someone could later add real headers to it by mistake.

I'll rename the local to params in all three places and update its uses in the put and execute calls. Nothing else changes: keys, tags, URL, method, the hud.show() calls, the validateMobile() guard and the Toast fallback stay the same. I'm keeping this a pure rename and not restructuring into a shared helper, because a helper would be a larger change and the three call sites differ in their guards. The maps are locals, so no other file depends on the name. A test only needs to pin that each path still sends one POST field named "Request" holding the JSON string, tagged as before.